Several names in the aarti detail screen and its data model say the wrong thing. The model field that holds the name of a raw audio resource (filled from the "art_file" column) is named as if it were an image, and so is the detail screen's copy of it. The two time labels are named the opposite of what they show: one shows the current position and the other shows the remaining time. The database helper's "get all values" method also has a typo. Please make these names match what they hold, with no change in behaviour.

Today the aartiinfo model has a field imgnm, mapped through @SerializedName("art_file"). The detail activity passes it to getResources().getIdentifier with the type "raw" to find audioResId, which then goes to MediaPlayer.create. So the value is an audio resource name, not an image name. The activity also copies it into a field called imageName. Anyone reading imgnm or imageName would expect an image lookup, and the comment above getIdentifier has to explain that imgnm must match a raw audio resource. That comment only exists because the name is wrong.

The time labels have the same problem. durationText is bound to R.id.tvDuration, but the update runnable sets it to the formatted currentPosition. elapsedText is bound to R.id.tvElapsed, but it receives remainingTime, the mm:ss string built from timeRemaining. Neither name matches what the label shows. I'll rename the field to audioName in both the model and the activity, and rename the views to positionText and remainingText.

I'm keeping the layout ids tvDuration and tvElapsed as they are. Renaming them would mean changing the layout XML and any other code that looks them up, and that is a wider change than fixing the Java names. The @SerializedName("art_file") annotation also stays unchanged, so Gson keeps reading the same JSON key from the table rows and the mapping from the database does not change. One thing I want to confirm is whether anything relies on aartiinfo's Java serialized form across processes or saved state. It is passed in an Intent extra, probably only within the app, so renaming the field should be harmless. It still needs a quick check for other readers of imgnm, such as adapters or list code, that would fail to compile.

While I'm in this area, I'll fix the getAllValurFromTable typo in SqlLiteDbHelper by renaming it to getAllValuesFromTable, and update its caller in MainActivity. This is the same kind of cleanup: a name that is wrong for no reason. Any other callers have to change at the same time, or the build breaks. The compiler will catch any I miss.

Behaviour has to stay identical. The same view still gets the current position, the other still gets remainingTime, and the same resource name still feeds getIdentifier. For tests, MainActivityTest currently asserts that the aarti passed in the intent has id "2" and imgnm "aarti2". It should now assert the same value through audioName. That checks that the JSON key still populates the renamed field, which is the one place a rename could quietly break data flow if the annotation were lost.